The thumbnail helper resolves the "path" parameter on every call, even when the caller sends "base64" data. Such requests do needless filesystem work, and a failure there can leave them with no image. Base64 input should decode on its own, whatever "path" holds.

Right now the method always builds a canonical File from p.optString("path") before checking for "base64". When only base64 is supplied, optString yields an empty string, and getCanonicalFile() still touches the filesystem. If that throws IOException, the shared catch sets image to null, so a valid base64 payload comes back with no thumbnail. The cache-folder check is guarded by !p.has("base64"), but the path is resolved before that guard is reached. The ternary that picks the byte source has the same split.

I'll branch once on p.has("base64"). The base64 branch decodes the text after the first comma, as it does now. The path branch resolves the canonical file, keeps the same cache-dir startsWith check and the same failure message, then reads the bytes. If there is no comma, indexOf gives -1 and the whole string is decoded, same as today. Tests should check three things. Base64 input with an unusable or missing path still decodes. A path outside the cache dir still fails with the same message. A file inside the cache dir still loads.